The home screen no longer builds: its two tabs, the web control page and the "mine" page, are fetched through Navigator using a named argument that no longer matches the router's fragment lookup. The home screen should build again and show both tabs with the same routes and bundle as before.

HomeActivity gets both tab fragments through Navigator.navigateFragment. It calls the argument `name`: "/web/fragment" with a bundle carrying HomeAPI.CONTROL_URL under "url", and "/mine/main" with no bundle. The router's parameter is probably now called `path`, which fits the route strings registered in CommonApplication. Kotlin named arguments have to match the parameter name exactly, so these calls stop compiling. I will rename the argument at both call sites and leave the route strings and bundle untouched. I could pass the values by position, but the named form reads better and stays in step with the router. I also don't want to add a `name` overload to Navigator only to keep old callers working.

Other callers of navigateFragment that still pass `name =` need the same fix, and that still needs a search. I also need to check that WebCommon.EXTRA_URL, which MBCWebFragment reads, really is the "url" key this file puts in the bundle. A test should start HomeActivity and confirm two things. fragments[0] should be an MBCWebFragment whose arguments hold the control URL, and fragments[1] should be the mine fragment.